The payment tests for the jaundice detection service have drifted from the app. They still expect a price of 30 (shown as "30.00" in the cost list), while the service is now priced at 69 yuan. They also reach the payment screen by tapping the take-photo button on Home and going through a pay dialog, which ties them to permission and colour-card setup that is no longer what they are meant to check. The tests should use the current price and check what matters after paying: returning to Home opens the jaundice camera only when the payment succeeded.

Today both payment-result tests get to the payment screen through `payFromHome`. It clicks `btn_take_photo` on `MainActivity`, waits for a dialog containing `pay_confirm_goto_pay`, clicks it, and builds `PaymentActivity` from whatever intent Home started. For that path to work, `mainOfMotherWithBaby` grants camera, storage and audio permissions and turns on `Constants.IsShowHaveColorCardPage` in the app prefs. The unpaid test also checks that the real-cost view reads "30". The cost-list test expects "30.00", and `jaundicePayIntent` carries 3000 for both `PayCost` and `RealCost`.

The price is now 69, so every 30 / 3000 in the file is stale. The intent fed to the payment screen should carry 6900 for both costs. The real-cost view should read "69" and the cost row "69.00". I'm updating the doc comment on `jaundicePayIntent` to say its extras mirror what the pay dialog gets from `Payments.GetCodePayStatus`. That way the next price change points the reader at the right place. I still need to check that the fake server data other tests use agrees with 6900.

The take-photo route is the other problem. These tests are about what the payment answer does, not about how Home decides to show the pay dialog. Going through the button makes them depend on permissions, the colour-card pref and dialog timing. Those belong in tests of the take-photo flow. So I build `PaymentActivity` straight from `jaundicePayIntent()`, which the cost-list test already does in spirit. `payFromHome` is deleted, along with the permission grant, the pref setup and the now-unused `Manifest` import. I'm keeping `MainActivity` running in both tests, because what happens on Home after returning from payment is the point.

For the paid case, after `payAndComeBack(pay, true)`, the test resumes Home and expects `nextStarted(main.get(), JaundiceCameraActivity.class)`. The old test expected the camera twice, once on resume and once after another click. I'm dropping the click, since that was asserting the pay-dialog gate again. The success layout, `isFinishing()` and the order `State` of 1 stay as they are.

The unpaid case is harder, because it has to assert that something did not happen. After `main.pause().resume()` I idle the main looper so anything posted on resume has run. Then I drain every started activity from the Home shadow and assert that none has a component naming `JaundiceCameraActivity`. An intent with a null component is allowed, because Home may fire implicit intents that have nothing to do with the camera. Draining the whole queue matters: checking only the first intent could miss a camera launch queued behind another one. The existing checks stay: the failure layout, `PaySucceed` not being 0, and order `State` of 0.

What the tests should pin down in the end: the payment screen shows 69 as the real cost, and the cost list row reads "黄疸检测服务" at "69.00". A failed payment leaves Home without opening the camera on resume, and a successful one opens it on resume. Whether Home really opens the camera on resume after success, without a click, depends on Home's own code. I'll run the suite to confirm this matches, rather than assume it.